DungeonScene2 still takes its walker sprite as a CharacterTileSheet. The rest of the walker code is moving to the geometry tiled texture region type. The dungeon scene should build from the same sprite type as the other walkers, so callers don't need a separate sheet type just for dungeons.

Right now DungeonScene2 imports texture.CharacterTileSheet and its constructor takes the dungeon character sprite as that type. It passes it straight to the GridWalker superclass along with the follow flag, scene type and scene context. The constructor is a thin pass-through, so its parameter type has to match what GridWalker's constructor expects. I'm moving the walker sprites to geometry.TiledTextureRegion, so this constructor should take that type and the old import can go. I'm keeping the parameter name, pDungeonCharacterTextureRegion, since it already describes a texture region. I'm not adding an overload or a conversion, which would only keep two sprite types alive.

Other code has to change alongside this. GridWalker's constructor needs the new type, and every call site that builds DungeonScene2 has to hand in a TiledTextureRegion. Both still need a look. In the same move, DungeonController gets an onTileChanged hook that refreshes the dungeon map. It is probably called from the walker when it steps onto another tile. A test should check that a DungeonScene2 built from a TiledTextureRegion shows the right sprite, and that stepping to a new tile updates the minimap and fog.